When a photo is taken with the camera on the resignation petition screen, its path is recorded as already chosen even if compression or upload fails. The album picker then treats that photo as selected or as a duplicate, although it never reached the server. A photo should count as chosen only once its upload succeeds.

Right now the camera result handler reads filePath from the cursor and adds it to photosOriginal at once, before Luban compresses the file and before the upload runs. If the upload reports "100", or anything else fails, photosOriginal still holds the path while pic_list has no server entry for it. The two lists drift apart, and the picker marks a photo as chosen that was never attached. The fix is to add filePath to photosOriginal inside the success branch, where uploadMap.get(0) equals "0", right after pic_list receives the server path and before loadPic(file). That keeps the two lists in step on every outcome.

The same early add sits in the overtime, travel, expense, leave, receive and recruit screens, so I move it the same way in each. filePath has to be reachable from inside the listener; travel declares it final, and the others probably need that checked. A test should pin down two things. After a failed upload, photosOriginal stays unchanged. After a successful one, both lists grow by one.